Logging in puts the user's password in the query string of the authentication URL, and that URL gets written to the log. The password should no longer appear in any logged URL. The username and device details should still reach the authenticate endpoint, and login should keep working.

Right now LoginActivity builds the authenticateUser URL with username, password, devicetoken, device_id and devicetype as query parameters. It then hands that URL to Commons.callURL, which prints "The URL is: " plus the full URL before sending a GET. So the plaintext password ends up on stdout. Removing the print would also hide the other parameters, and any server or proxy log would still record the query string. So I'll move only the password into a form-encoded POST body. Everything else stays in the URL. I'm probably assuming the endpoint accepts POST with the password in the body, which I need to confirm on the server side.

In Commons I'll give callURL an overload that takes an optional form string. When the form is non-null, it sends an HttpPost carrying a UTF-8 StringEntity with content type application/x-www-form-urlencoded. When it's null, it falls back to the existing GET, and the one-argument version delegates with null, so other callers don't change. The password is still URLEncoded inside the body. The login test should capture System.out while logging in, assert that the password string never appears in it, and still check that HomeActivity opens and the preferences are saved.